The address edit screen and its sibling address and prize screens carry needless noise. Area ids that are already plain numbers get boxed again before use, and the exchange and default switches are driven and checked with bare numbers: 4 for on and 1 for off. Readers have to trust comments to know what those numbers mean, and the comments have already drifted. I want this code to read plainly, with switch states named by meaning and ids handled as plain numbers. Behaviour must not change: the same values get sent, placeholders are still detected, and the confirm/cancel dialog flow works as before.

In this activity, every read of a spinner's area id is wrapped in `Integer.valueOf(...)`. The result is stored in an `Integer` or compared inside `getPosition`. `getAreaData` is then called with that boxed value, and the province, city and district ids in the submit path become `Integer` locals too. The switch handling uses bare numbers. `default_switch.getState() == 4` and `exchange_switch.getState() == 4` pick between the "on" values and the "off" values, which are -1 for is_default and 2 for is_exchange. The exchange listener calls `toggleSwitch(4)` on confirm and `toggleSwitch(1)` on cancel and on toggle-off. A comment in the listener explains what 4 and 1 mean.

`getPosition` compares `Integer.valueOf(list.get(i).getArea_id())` against an `int`, so `getArea_id()` probably already yields an int. If so, `Integer.valueOf` only boxes a value that gets unboxed again right away. I don't see a correctness bug here. `Integer.valueOf(x) == area_id` unboxes because one side is a primitive, so identity comparison never comes into play. The fix is to drop the wrapper and use `int` locals. This also keeps the -404 placeholder checks further down as plain primitive comparisons, so nobody later has to wonder whether `==` on `Integer` is a trap. I'm keeping `isdefault` and `isexchange` as `Integer`. They are independent of this and touching them would widen the change for no gain.

For the switch, I'll use `SwitchView.STATE_SWITCH_ON` and `SwitchView.STATE_SWITCH_OFF` in place of 4 and 1. The alternative the code hints at is a local pair of constants in each activity. That would just copy the mapping into three places and could drift from the widget. Naming the states on `SwitchView` keeps the meaning next to the class that defines it. Before relying on that, I still need to check that `SwitchView` exposes those states and that their values really are 4 and 1. If they differ, the "on" check and the dialog's confirm/cancel would quietly change behaviour. With names in place, the comments can shrink to what the code actually does. Right now they claim that the off state and the cancelled state are "the same state 1", which the names make obvious.

The same patterns appear in the add-address activity and the virtual-address activity. Their unboxing, `== 4` checks and `toggleSwitch(4)`/`toggleSwitch(1)` calls should get the same treatment, or the three screens will read differently. While I'm at it, the win-record detail screen has an `Integer.valueOf(response.getInt("is_share")) == 2` that is the same redundant boxing, plus needless self-casts of `this`. The settings screen wraps a formatted size string in `String.valueOf`. Those are worth cleaning in the same pass. In the detail screen, the comment about when the loading dialog is created says it is created after the callbacks need it, which is wrong. It should say it is created before `initPage`, because those callbacks hide it.

Edge cases are mostly about the placeholder and the dialog. A placeholder selection still has to report -404 through the `int` path and be rejected by the existing checks. Each province or city change still has to reload from the server with the selected id. Cancelling the exchange dialog has to leave the switch off, so that is_exchange goes out as 2.

A test should pin the submitted values against switch state. Switch on must send is_default 1 and is_exchange 1. Switch off must send -1 and 2. Cancelling the confirmation must leave is_exchange at 2. `getPosition` should still return the right index for a known area id, and any placeholder spinner must still block submission.